Compressing a video shows no progress at all. The screen stays silent until the job ends, so users can't tell whether it is working or stuck. The compress screen should show a climbing percentage while compression runs, as the other video jobs already do.

Right now the CallbackDispatcher `when` handles its other kinds, but the CompressJob branch in the `else` arm is commented out, and so is the CompressJob import. Progress reports from the compression sessions reach no handler, and the percent never gets to the screen. That branch body reads `progressById` and keeps a `lastPercent` guard. It only forwards a value when it rises and stays between 0 and 99, so it never sends 100 or goes backwards. The body still calls `callback.onProgressText`, but CompressJob now has no callback. It exposes `listener`, a RecordingListener whose method is `onProgress(String)`.

So I restore the import and the branch, and point the call at `listener.onProgress`. I am not writing a separate dispatcher, because the existing percent handling already matches the job's per-session maps. The view model posts the text to the main thread. A test should check that the reported text only increases and stops before 100.